The episodes screen in the content-detail area no longer compiles against the shared selection bottom sheet. That component's API has been reworked: the listener is now attached through a setter instead of a public property, the listener interface and its selection callback have been renamed, there is no longer a separate cancel callback, and items are supplied under a different method name. The episodes screen needs to be brought in line with this API so the season, season-group and sort sheets keep working exactly as before. Selecting an entry should still be tracked and should still close the sheet.

The episodes fragment builds up to two SelectionBottomSheet instances, seasonSheet and sortSheet. It wires each one by assigning an anonymous SelectionBottomSheet.Listener to the public selectionListener property. That listener implements onSelected, an empty onCancel and an empty onDismiss. Before showing a sheet, the fragment calls setItems on it with options.seasonItems() or options.sortItems(). releaseSheets nulls selectionListener before dropping the references, probably so the sheet keeps no anonymous object holding the fragment.

The sheet component now takes its listener through setListener, names the interface SelectionListener, and names the callback onItemSelected. The cancel callback is gone, and items are passed through submitSelection. None of the old names exist any more, so this file is broken wherever it touches the sheet.

There are three setup paths: one for season groups, which tracks trackSeasonGroupClick(viewModel.seasonGroupAt(index)), setupSeasonSheet, and setupSortSheet. Each is rewritten to call setListener with a SelectionListener object. The body of onItemSelected stays the same: it tracks the click and dismisses the sheet. onDismiss stays empty, and the onCancel override goes away because the interface no longer declares it. I don't need to route cancel into onDismiss. The old handler did nothing, and the sheet presumably reports a cancel as a dismissal on its own, though I still need to check that. In releaseSheets, assigning null to selectionListener becomes setListener(null). I'll confirm the new setter takes a nullable parameter, because otherwise the clear-on-release behaviour can't be kept. The two show paths swap setItems for submitSelection. They keep their guards: the isAdded check on the season path and the null-safe options() lookup.

The season-group setup and setupSeasonSheet both assign to seasonSheet under the same null check. Whichever runs first owns the sheet, and that stays as it is; I'm not changing which tracking call fires. Each listener still captures its own sheet local and dismisses it, which keeps that behaviour intact.

For tests, the key thing to check is the behaviour around the sheets. Choosing an index on the sort sheet should call trackSortClick with viewModel.sortOrderAt(index) and close the sheet. The season sheet should do the same with its tracker. Reopening a sheet that is already added should not show it a second time. After releaseSheets, no listener should remain attached to a sheet that outlives the fragment. Other callers of SelectionBottomSheet elsewhere probably need the same migration, and I'll grep for the old names.